The HMS (Huawei) location path in LocationProvider hooks its callbacks through unreadable single-letter Task methods (`c`, `b`). These are hard to maintain and probably won't compile against the HMS location library the project uses. The settings check, update request and last-location lookup should register success and failure callbacks through the library's normal listener API, with the same behaviour as today.

There are three HMS call sites in LocationProvider. `checkLocationSettings` chains `.c(this::onHmsSettingsSuccess)` and `.b(this::onHmsSettingsFailure)`. `onHmsSettingsSuccess` calls `requestLocationUpdates(hmsRequest, hmsCallback, null)` and chains only `.b(this::onHmsUpdateFailure)`. `getLastLocation` chains `.c(listener::onLastLocation)` and `.b(...)` into `notifyHmsLastLocationFailure`. It is unclear what `c` and `b` mean, and nothing ties them to the documented Task API. The GMS branch next to it already uses `addOnSuccessListener` and `addOnFailureListener`. I'll switch the HMS calls to those same named methods. Both return the Task, so the chains keep their current order and targets. I won't wrap the calls in reflection or a helper; the plain API is clearer and matches the GMS code.

The update request still gets only a failure listener, as it does now, and the null checks on `hmsCallback` and `hmsRequest` stay as they are. Other files probably change too, most likely the HMS dependency version. I still need to search for any other single-letter HMS Task calls. A test should mock the HMS Task and check that a success result starts updates when both the callback and request are set. It should also check that a failure reaches `onHmsSettingsFailure` or `notifyHmsLastLocationFailure` with the original exception.